When a video stream's episodes run out, recommended videos never load. The log message claims both next-page and recommendation data are exhausted, but the loader gives up as soon as there is no next episode page. Once episodes end, the stream should continue into recommendations for as long as more are available.

Right now `loadNextAndPreload` returns early whenever `getHasNextPage()` is false. Its log line says there is neither a next page nor recommendation data, but the guard only checks the first condition. Further down, `playControllerPrepareRecommend` runs only when `hasNextPage` is false. That happens only if `playControllerPrepareEpisode` flips the flag during the same call. So recommendations get one chance to load, on the call where episodes run out. Every later call stops at the guard, and pagination of recommendations never proceeds.

I'll widen the guard so it returns early only when there is no next page and `hasMoreRecommend()` is also false. That makes the check match the log message. The body already calls `playControllerPrepareRecommend` whenever `hasNextPage` is false and `currentItem` is non-null, so it needs no change. The comment should lose its wording that credits the early return for recommendations loading only once.

One edge case: when the episode fetch is skipped, `playControllerPrepareEpisode` still runs with no page left. I should check that it is a no-op in that state.

A test should cover three things. Once episodes are exhausted, repeated calls keep fetching recommendations. The function still returns early when both sources are empty. Episodes still load before any recommendations.